The frame list adapters, the activity that pages frames in, and the frame database class all spell out the SQLite table names "all_frame_table" and "hot_frame_table" as raw string literals wherever they persist or load frame state. In this recommend-list adapter every download path writes the "下载中" state to both tables by typing the names again. A single typo would silently send an update to a table that doesn't exist or skip a branch in the database lookups. The table names should be defined once, in the database class, so that every caller refers to the same value.

Right now RecommendFrameListAdapter2 marks a frame as downloading in five places. That covers the two button click paths, the purchase-result handling, the post-download path after the try/catch, and the async handler that looks the button up by BTN_TAG plus the image URL. Each of these sets the pay string to "下载中" and then calls FrameInfoDatabase.getInstance(context).updataByFrameImpl twice, once with "all_frame_table" and once with "hot_frame_table", before it walks GlobalApplication.gAllFrameImpls. The table names are literals that have to match exactly what FrameInfoDatabase uses in its own rawQuery strings and in its table_name.equals(...) branches.

The real problem is coupling through string spelling. FrameInfoDatabase chooses its branch by comparing the passed name to a literal. If a caller misspells the name, neither branch runs. The read method then just returns an empty list, and nothing signals the mistake. The same literals also turn up in ArrowsActivity for paging and bulk updates, and in AllFrameListAdapter2. Any rename of a table would mean hunting through the whole codebase.

My plan is to put public static final String constants, ALL_FRAME_TABLE and HOT_FRAME_TABLE, on FrameInfoDatabase and have every caller use them. The database class itself will use them too, in its equals checks and in the select statements. The constants hold the same values, so the existing database on devices keeps working and no schema migration is needed. I also considered an enum, or splitting each method into table-specific variants such as updateAll/updateHot. That would change the public method signatures that take a String table_name, and it would touch a lot more code. Constants are the smallest change that removes the duplication while every call site keeps its current shape.

For this adapter the job is mechanical: ten call sites in five blocks, each now referring to FrameInfoDatabase.ALL_FRAME_TABLE or HOT_FRAME_TABLE. The order of updates stays the same, all first and then hot, and so do the surrounding clickable, text and global-list updates. The "下载中" literal and the other UI strings are outside the scope of this change. In AllFrameListAdapter2 the same substitution happens, and the handler there also switches from the "allimpl" literal to its BTN_TAG for the button lookup. Before relying on that, I'll need to confirm BTN_TAG holds the value that getView actually tags buttons with. The log message there still says "allimpl", which is harmless. I should also search the remaining files, including the create-table statements, for any leftover occurrences of the two literals.

One edge case to keep in mind: updataByFrameImpl is called for the hot table even when the frame may exist only in the all table. That behaviour is unchanged here, because the update presumably just affects zero rows. The callers pass the constants, and the database compares with equals against the same constants, so the branch selection works exactly as it did before.

A test should pin the values: ALL_FRAME_TABLE equals "all_frame_table" and HOT_FRAME_TABLE equals "hot_frame_table", so the persisted tables are still found. A second test should set a frame's pay string, call updataByFrameImpl with each constant, and then read the frame back through getFrameImplsFromDB with the same constant. The stored state should come back as "下载中" in both tables.